The list activities contain small pieces of noise that make them harder to read. Examples are a variable set to null and then assigned on the next line, explicit casts on values that already have the right type, locals that shadow fields, and String.format calls with no arguments. Remove this clutter without changing behaviour.

In ThreeMenuListActivity the fetch method declares cacheDataObject as null and assigns it the result of DE.serverCall on the next line. That can be one initialised declaration. In the server callback and in the cache branch, newsList receives JsonUtil.getList(...) behind a cast to List<Map<String, Object>>. The other activities assign getList straight to a variable of that type, so it probably already returns that type and the cast adds nothing. If it returned a wider type, dropping the cast would stop the code compiling, so I'll confirm getList's signature. Message 2 still carries start in arg1, and message 1 still follows the assignment to newsList.

The same clean-up fits the sibling screens. ListNewsAndPicActivity builds each message from a local that shadows the newsPicList or newsList field, so I'll put the getList result directly into msgMessage.obj. The back-key handlers wrap a constant URL in String.format with no arguments. None of this should change what the handlers receive, so a smoke check is enough: paging, the cached load and the back key should behave as they do now.